A contract has no way to record whether its customers may also order products that are not on the contract. The contract screen needs such a setting, and it has to be stored with the contract and read back with it. Without that, anything that decides whether a non-contract product is allowed for a contract's customers has nothing to go on. The setting should be saved when a contract is inserted or updated, and it should come back as a yes/no value whenever the contract is loaded. Existing fields must round-trip exactly as they do today.

The contract persistence delegate builds its INSERT and SELECT statements from one shared COLUMNS string. That string ends with STARTDATEPRICEINCREASE, and SYSTEMUSER_ID and TIMESTAMP come after it. The write routine binds the columns in order and returns the next index. The read routine walks the result set in the same order, then reads the system user and the timestamp. The INSERT passes getParams(24) for the contract id, the columns in COLUMNS, the system user and the timestamp. The UPDATE text is written out by hand, so it does not pick up a new column from COLUMNS on its own.

The contract model probably already has, or is getting, a boolean with isAllowNonContractProducts and setAllowNonContractProducts. The table needs a matching column, ALLOWNONCONTRACTPRODUCTS. The simplest choice is to append it to the end of COLUMNS, right after STARTDATEPRICEINCREASE. That keeps every existing index where it is. It also means the write and read routines each need only one new step, placed just before the system user and timestamp handling. I could put it somewhere in the middle instead, but then every positional read after it would shift and the risk of a mismatch would grow. The PDCustomer change follows the same append-at-the-end pattern for CURRENCY_ID and CONTRACTUSAGE.

The boolean is stored as an integer, 1 or 0, and read back as getInt == 1. Other flags in the schema probably use the same convention, but I should check that before relying on it. A NULL in an older row reads as 0, which gives false. That is a sensible default, since existing contracts did not allow non-contract products before. The migration should still give the column a default of 0 so that inserts made outside this code stay consistent.

Four places have to agree. The INSERT placeholder count goes from 24 to 25. The UPDATE text gets "ALLOWNONCONTRACTPRODUCTS = ?" after STARTDATEPRICEINCREASE, so the later binds for SYSTEMUSER_ID, TIMESTAMP and the WHERE id stay in order. The write routine and the read routine each get one new step. The same SELECT serves reads, so no separate change is needed there. Outside this class, the schema script needs the new column. The contract screen and the contract manager probably need to expose the setting and pass it through, and that still needs a look.

A test should store a new contract with the flag set to true, read it back, and assert that the flag is true. It should do the same with the flag set to false. It should also update an existing contract and confirm the value changes. Each case should check that the renegotiation date, the price-increase start date and the system user still read back correctly, because an off-by-one in the placeholder count or the binding order would most likely show up in those neighbouring fields first.